When a route is intercepted, the targetPath query value is rewritten by replacing every occurrence of the old path. That also changes matching text inside targetPath's own query string and repeated path segments. Only the path's final matching occurrence should change, with the query kept intact.

Right now, for the "targetPath" parameter, the interceptor calls String.replace(oldPath, newTargetPath) on the whole value. That swaps every match, including any match that sits after the '?' in targetPath's own query. So a parameter value that happens to contain the old path gets corrupted, and a path where oldPath appears more than once has all of them rewritten. I want to split at the first '?', search only the path part with lastIndexOf, and splice newTargetPath in at that index. Everything after the match, the query included, stays as it was. If there is no '?', the whole string counts as the path.

When oldPath is not found in the path part, I return oldTargetPath unchanged rather than falling back to replace. A regex or replaceFirst would take the first match and would need quoting, so plain index splicing is simpler. Other parameters still get copied as they are. Tests should cover a query holding oldPath and left untouched, a path with two occurrences where only the last changes, no match at all, and no query at all.